When the points order screen is recreated, for example after the device is turned, its tabs and lists should come back unchanged. Each page must keep asking the server for its own goods type and status, and the "保温杯" order must still show.

Today the points order test only opens the screen. It checks that a getUserScoreOrderPageData request with goodsType "1" and status "0" goes out, and that "保温杯" appears. Nothing checks recreation. The likely weak spot is how each list page gets its goods type and status. If they are passed in some way that does not survive the system rebuilding the fragments, the restored pages fall back to defaults and ask for the wrong list. The station bill, LNG gold and my-bills screens look exposed the same way, so their page setup probably needs the same fix. I should check each one rather than assume.

The fix belongs in how the pages are built, so that their parameters survive the rebuild. Re-sending requests from the activity would be the wrong fix. For the test, I record how many requests were already received and recreate the activity through controllerOf(orders).recreate(). I then wait for "保温杯" to show again. Every request made after recreation must carry goodsType "1" and status "0", because a single request with the wrong values would point to a page restored with lost parameters.